When a refund is requested from the order inquiry screen, the signed request reuses whatever nonce_str the fragment already holds, so a refund is not signed with a fresh value. Every refund request should carry a newly generated nonce so that each signature is distinct.

Today newRequestToRefundaa shows the loading indicator and then builds the order JSON using the fragment's nonce_str field. That field is never refreshed on the refund path, so the value is probably stale: either set once earlier or left from a previous request. Repeated refunds then sign with the same nonce. The gateway probably rejects duplicates, or at least a nonce is meant to be single-use. The simplest correct fix is to assign a fresh random string to nonce_str at the top of the refund method, before the JSON and signature are built. That way everything downstream that reads the field picks it up. I'll use the existing CharacterUtils.getRandomString with a length of 13, which probably matches the nonce length the project already uses.

Other request methods that sign with nonce_str may need the same treatment and are worth a look. The test should drive a refund through the fragment tagged "1" and read nonce_str via reflection. It should then assert that the value differs from the seeded "5d10f3e6195b1", which proves the refund regenerated it.